Several screens that are being brought together (contact actions, the red envelope flow, the member picker) rely on user and department helpers that the user-info class does not provide yet. Today, callers cannot easily tell whether a user is the product's own system account, list the departments a rule may name a user by, decide whether the corp line of a detail card appears, see how fully a department is selected in a picker, or preload a user's details and learn when that finishes. The user-info class should answer these questions directly, so that the new screens compile and behave consistently.

The user-info class already holds most of the data these callers need, but not in the shape they ask for. It keeps a map of department users in sDepartmentUsers, it has getDepartmentUserIds returning a Set, it lists the user's departments as DepartmentItem entries, and it has a preload(User) that fetches details ahead with no way to hear back. Its listener interface has a default onResult(User, UserInfo) that does nothing. The new callers want plain arrays, a selection state, a completion callback, and a few yes/no checks. So I will add small helpers next to the existing ones rather than make each caller rebuild them.

For the listener, I want a named hook for "the profile is loaded" without breaking anyone. I will make the default onResult forward to a new empty default, onProfileLoaded. Implementations that already override onResult keep their behaviour. New ones can override the clearer name. Renaming onResult outright would break existing implementors.

The department helpers need care with the shared map. getDepartmentMemberIds will read sDepartmentUsers under its lock. It will return a clone so that callers cannot change the cached array, and an empty array when the department is not loaded. getDepartmentSelectState builds on that. It returns 1 when every loaded member is among the selected keys, 2 when some are, and 0 when none are, or when nothing is loaded, or when the key set is null. The keys are typed as Set<?> because pickers keep mixed key sets. The lookup boxes each long to a Long, so the state only counts picks whose keys are Long user ids. I need to check the picker callers to confirm they key users that way. getPartyUserIds is a thin array form of getDepartmentUserIds, and it tolerates a null set.

preload(User) stays as it is. I am adding an overload that takes a completion listener, since the red envelope and contact flows need to continue only once the fetch returns. It calls IUserManager's getUserByIdWithScene with a default UserSceneType(0, 0L) and passes the error code on. A null user reports 0 at once, so callers never hang waiting. I am defining a small SelectListener interface for this rather than reusing IGetUserByIdCallback. Callers only care about the code, and this keeps the foundation callback type out of their signatures.

The remaining checks are one-liners, but they need null guards. isSpecialUser compares the user's info remoteId with the fixed system-account id, and is false for a null user or null info. getRelatedIds gathers the user's department ids and returns an empty set for a null user or missing info. shouldShowSubTitle3 shows the corp line only when mUser is present and its corp name is not blank.

Tests should pin down several things. The select state should give 1, 2 and 0 for all, some and no members selected, 0 for an unloaded department, and 0 for a null key set. The array from getDepartmentMemberIds should be a copy that callers cannot use to change the cache. The listener-taking preload should call back with 0 immediately for a null user. isSpecialUser should be false when info is null. getRelatedIds should be empty for a null user. A listener that overrides only onProfileLoaded should still be reached through onResult.